The API request base class still depends on the old auth2 web-service task and logger, with its separate string and pair callbacks and its own request-type enum. The rest of the app now uses the download package's web-service task, so this base class stands apart. Subclasses also cannot share code with the other request base classes, because the method names and collection types differ. The class should run on the download-package task and its callbacks, and accept any List of Pair subtypes. Subclasses should get their reply through a typed public onResponse, with send and post names that match the sibling base classes.

Today ApiRequest imports Logger and WebServiceTask from app.auth2 and implements both WebServiceTask.StringCallback and WebServiceTask.PairCallback. It registers itself through setStringCallback and setPairCallback, and picks the HTTP verb with setRequestType and RequestType.GET_TASK or POST_TASK. The raw reply arrives in onBytesResult. That method does the proxy and error handling, may show a Toast, and then passes the Pair to the protected abstract processResponse. The GET and POST entry points, requestGet and requestPost, take ArrayList<KeyValue> for headers and ArrayList<Pair> for the body.

The need comes from the rest of the app moving to app.download.WebServiceTask. That task has a single setCallback for ResultCallback, a setResponseCallback for raw replies, and setMethod with HttpMethod. The sibling BaseRestApi and the other ApiRequest are already wired to it. This class is the holdout. Until it switches, it keeps the old auth2 task alive and its subclasses speak a different vocabulary.

I'm not going to keep onBytesResult as an @Override of an interface. Instead I'll implement ResultCallback and hand onBytesResult to setResponseCallback as a method reference, which is how the sibling classes wire the raw-response path. onBytesResult then loses its @Override but keeps its body, so the proxy and error handling runs exactly as before. ResultCallback stays as an implemented interface and is registered with setCallback(this). I still need to check which method it declares. Either it matches the new public abstract onResponse(Pair<Integer, String>), or subclasses have to supply it. The class is abstract, so it compiles either way.

On naming, I'll rename several methods. processResponse becomes a public onResponse with a typed Pair<Integer, String>. requestGet and requestPost become getRequest and postRequest, getBaseUrlFor becomes getBaseUrl, and getDefaultUrl becomes getServerUrl. setProxyAuth becomes setFlag, which is a vague name, but it still just sets proxyAuth. I'll add send, sendRequest and post as thin forwards to postRequest, so subclasses written against the other bases' names compile unchanged. BaseRestApi now exposes post. I'll also add a public setShowProgress that forwards to the client, and setAsync, which sets serialExecution to the inverse of its argument. The body and header parameters widen to List<? extends Pair> and List<KeyValue>, so callers can pass typed pair lists or any List implementation.

There are edge cases. onBytesResult still receives a raw Pair and passes it to the typed onResponse, which is an unchecked conversion, so I need to confirm the task really delivers Integer and String there. Every subclass that overrides processResponse has to become a public onResponse, because a protected override would narrow visibility. Every caller of the renamed methods has to be updated: requestGet, requestPost, setProxyAuth, getBaseUrlFor and getDefaultUrl. serialExecution is probably an existing field that executeGet and executePost consult, and I should check that before relying on setAsync. The header Content-Type and Accept-Charset additions in executePost and addApiKeyHeader stay the same.

Tests should pin down several things. A GET sets HttpMethod.GET_TASK, and a POST sets POST_TASK and keeps the JSON headers. A List of a Pair subtype is accepted by postRequest and by all three aliases, and each reaches the same executePost. A raw reply registered through setResponseCallback goes through onBytesResult's error handling and then arrives once in onResponse. setAsync(false) makes execution serial, and setShowProgress reaches the client.